The slot screen's view state gives only raw fields, such as loading, the selected address, error text and the two dialog flags. So every screen has to work out for itself when to show the content, the empty or error state, and the two dialogs. The view state should answer these questions itself so that all screens behave the same.

Right now SlotViewState exposes hasError, which is computed from errorMessage, and hasSlots, which is true if any of the standard, on-demand or multi-day slots is non-empty. Whether content should show, and whether the return-to-basket or confirm-slot dialog should open, is left to callers, who read isLoading, selectedAddress, checkoutGroupsChanged and requestConfirmSlot on their own. checkoutGroupsChanged is compared to true, which suggests it is nullable. A null value then has to mean "no dialog", and I want that fixed in a single place.

I'll add derived properties to the state instead of putting helpers in each screen. isContentVisible means not loading and an address is selected. isEmpty is the negation of hasSlots. isError reuses hasError. showReturnToBasketDialog and showConfirmSlotDialog get short KDoc. Callers should probably switch to these, which still needs a look. Tests should pin down null versus false for checkoutGroupsChanged, content hidden while loading or without an address, and isEmpty when all three slot lists are empty.